Building a XOM document from a file through the File overload currently ignores the encoding the file declares in its XML prolog. A file declared as ISO-8859-1 that contains accented characters comes back with wrong text. It also loses the file's location, so relative references inside it cannot resolve. The file should be read the way its own declaration says, with its location kept.

Right now build(File) opens a FileReader on the file and hands it to build(null, null, reader). FileReader decodes with the platform default charset before the parser ever sees a byte. The encoding attribute in the XML declaration is therefore too late to matter: a Latin-1 "café" read under a UTF-8 default turns into garbage. Passing a Reader also means the Builder gets no system ID, so relative DTD or entity references have no base to resolve against. I could open a FileInputStream and pass bytes instead, but the XOM Builder already has a build(File) that does encoding detection and sets the base URI from the file. So I'll use it directly: take a builder from mBuilderQueue, call builder.build(pInput), and return it to the queue in a finally block, as I expect the other overloads do (worth a check). The FileReader import then goes away. A test should write an ISO-8859-1-declared file containing "caf\u00e9" and assert the root value reads back exactly.